The wheel-layout screens repeat the same magic values by hand. The bundle key for the car object is typed out as a string literal in the factory method and in each place that reads it back. The "here is sensor data" handler message is a bare 1. The illustration identifiers are long literal strings pasted next to each drawable. Every wheel fragment has its own copies, so one typo or one-sided edit quietly breaks the handoff between screens. I want these values defined once and shared by all the wheel fragments, with no change in behaviour.

Right now this fragment writes the CarElementDO into its arguments under the literal "BUNDLE_CAR_ELEMENT_DO" in getInstance. It reads it back with the same literal three more times: in onFragmentResume, at the top of initialView, and again for the local cedo that the add-button listener captures. When a slot still shows the same serial, onFragmentResume builds a Message with what set to 1 and sends it to mSensorDataTransHandler through dispatchMessage. onFragmentResume also calls showIllustration with R.drawable.illustration_2 and a long literal identifier string. The dialog's cases 1 and 2 do the same for the enter-ID and enter-QR drawables, each with its own literal string.

None of this is wrong today. The trouble is that each of these values is a contract between separate places. The bundle key must match between writer and readers. The message code must match whatever the sensor data handler switches on. The illustration identifiers must probably match what showIllustration expects for each drawable. The same literals are repeated across FragmentWheel2, FragmentWheel4, FragmentWheel6_2 and this class. A mismatch compiles fine and only shows up at runtime, as a null car object or a message the handler ignores.

My plan is to move each value to one named constant in GlobalParams and use it everywhere: BUNDLE_CAR_ELEMENT_DO for the key, HANDLER_DATA for the message code, and Illustration_2, Illustration_ID and Illustration_QR for the three identifiers. I could also make a per-class private static final, or a helper on BaseFragment that reads the car from arguments. But a per-class constant still leaves several copies across fragments that can drift apart. A BaseFragment helper would change the shape of every fragment, when the goal here is a pure rename with no change in behaviour. A shared constants holder that the fragments already reach for fits best.

The values have to stay exactly the same. HANDLER_DATA must be 1, or the handler's existing branch for data messages stops matching. Whatever code builds messages for mSensorDataTransHandler outside the fragments, probably in the activity's sensor pipeline, still needs a look. If it also uses a bare 1, it should move to the same constant so the two sides can't split. The same goes for the bundle key: any other code that reads these arguments, or saved fragment state that was written with the old key, only keeps working if the constant holds the identical string. The illustration constants must carry the exact same identifier strings, and I won't touch their contents. Comments that say "message 1" should now refer to HANDLER_DATA so they stay accurate. The dialog's case labels 0, 1 and 2 are list indices, not handler codes, so they stay as they are.

Other files need the same treatment in the same pass: FragmentWheel2, FragmentWheel4, FragmentWheel6_2 and the remaining wheel fragments, along with the FragmentWheel2 javadoc that names the key. While in FragmentWheel2, the pointless cast to TireElementDO before the null check on getTag() can go, since comparing against null doesn't need it. Each file also needs whatever import brings in GlobalParams.

For tests, the main point is round-tripping. A fragment made through getInstance(cedo) must return the same CarElementDO from its arguments under the new key. I'd also pin the values themselves: HANDLER_DATA equals 1, BUNDLE_CAR_ELEMENT_DO equals "BUNDLE_CAR_ELEMENT_DO", and each illustration constant equals its former literal. That catches any later edit that would quietly break the handler or the saved state. A resume test, where a slot already tagged with the same serial still dispatches one data message, covers the handler path end to end.